Several Robolectric screen tests repeat the same ritual to check that leaving a screen before its server answers shows nothing. Each one opens a silent server, builds the activity and runs it straight through to destroy, then settles the looper, and carries its own IOException clause and socket imports. That copy-paste makes the tests noisy and lets them drift apart. The wanted outcome is one shared way to express this scenario, so each test states its intent in one line.

Right now DailyBonusActivityTest, ReferralsActivityTest, MainActivityTest, MyAccountActivityTest and NewsActivityTest each open a try-with-resources on silentServer(). Inside it they build their activity through setup, pause, stop and destroy, and after the socket closes they call settle(). Only the activity class differs. The duplication drags in java.io.IOException and java.net.ServerSocket imports and a throws IOException on every test method. The order matters: leaving happens while the server is silent, then closing the socket fails the pending requests, and settle() runs the main looper for a second so any late failure toast would surface.

I'll put a static helper on ServerTestBase that takes a Class<? extends Activity>. It keeps that exact order and wraps the IOException in UncheckedIOException, the same way the base class already handles it, so callers can drop their throws clauses and imports. A JUnit rule or a per-test lambda is more machinery than this needs. The tests keep their own assertions, toast-is-null or an unchanged toast count, and that is what they should still pin down. In MyAccountActivityTest, one test declares a local app that shadows a field with the same name, and I can drop that line while I'm there.